Tests share the VPN database provider singleton. Its cached database can carry over from one test to the next, so state from an earlier test can leak into later ones. Each test should start with a fresh VPN database, the same way the other manager singletons are already reset between tests.

At present VpnDatabaseProvider.get recreates the database whenever the application context differs from the one it stored. That quietly gives each test a new database, because each test probably gets its own application context. I am simplifying get so that it builds a VpnDatabase only when database is null, and I am dropping the stored context field. Once that happens, nothing rebuilds the database between tests, so the old instance and its data would stay for the whole test process.

The test harness already clears singletons such as Ikev2Manager.instance and WireGuardManager.instance in its reset routine. The natural fix is to null out VpnDatabaseProvider.INSTANCE.database in the same place. I am not adding context tracking back into production code just for the tests. The database field is public, so the harness can clear it directly. A test should check that a VPN entry written in one test is not visible in the next.